The primary group-membership check compares the user's current group to the expected group without regard to case on every platform. On Unix-like systems group names are case-sensitive, so a mismatch in case alone is a real difference. That case goes unreported today. The warning should fire there, while Windows keeps tolerating case differences.

Right now, inside TaskGroupMembership, when m_primary is set and VerificationUtil.getCurrentGroup() returns a usable string, the check warns with message 4309 only if strCurrentGrp.equalsIgnoreCase(m_group) fails. That is right for Windows, where group names are case-insensitive. On other platforms, though, "dba" and "DBA" are different groups, and the current comparison treats them as equal, so the user gets no warning. The fix is to choose the comparison by platform. VerificationUtil.isPlatformWindows() tells me which one applies. Off Windows I use exact equals, and on Windows I keep equalsIgnoreCase. I'll update the comment so it says case is ignored only on Windows.

I'm keeping the isStringGood guard and the warning arguments as they are. Non-primary checks stay outside this branch. Tests should cover a primary check off Windows where the groups differ only in case, which should now warn. The same input on Windows should not warn. Identical names should not warn on either platform, and genuinely different names should warn on both.